The MainActivityTest test that recreates MainActivity while RadioService is playing is flaky. Its wait for the first activity's reader thread compares the thread count against a snapshot, so the result depends on threads left behind by other tests. It should reliably identify the thread started by this activity.

Right now the test takes a snapshot `antes` of the reader threads, then waits until `leituras().size()` is greater than `antes.size()`. After that it computes `daPrimeira` once as the difference. The count comparison breaks when threads from screens closed in earlier tests finish during the wait. The total can stay flat or drop even though a new thread appeared, so the wait times out. Or the count passes, but by the time the difference is taken the new thread may already have finished, leaving `daPrimeira` empty.

I'll declare `daPrimeira` as a HashSet before the wait and fill it inside the `Estacao.esperar` predicate. On each poll it adds the current `leituras()` and removes `antes`, and it stops as soon as the set is non-empty. Because it accumulates, a new thread that gets seen once stays recorded even if it finishes afterwards. Threads from other tests that end can no longer hide it. The rest of the test, `controle.recreate()` and the stopped-service assertion, stays as it is. I'll add a comment explaining why the difference is used instead of the count.